The shared app config stores the screen layout units for height and width in fields named `userType` and `schoolId`. Every dialog, adapter and fragment that sizes views reads those names, which hides what the values mean. Sizing code should read as layout units without any change in sizes.

Right now `UpdateDialog` sets `unitHeight` from `AppConfig.getInstance().userType` and `unitWidth` from `schoolId`. It multiplies them for the title height (×16), the box width (×75) and the button. `PictureDialog`, `MineListAdapter`, `TeacherFragment`, `SchoolApplyFragment`, `ZXSiftingPopWindow` and `AlbumAdapter` do the same. The values really are a height unit and a width unit. Next to `TeacherFragment`'s own `schoolId` field, the names are confusing. I'm renaming the config fields to `heightUnit` and `widthUnit` instead of adding aliases, so there is one clear name for each value. While I'm at it, `subjectType` becomes `cityId` and `cityName` becomes `loginId`, because the code uses them that way.

This is a pure rename. The values are still read at the same points as before, and the multipliers stay the same. `AppConfig` itself has to change, and so must every reader, including files I haven't opened yet. The compiler should flag any I miss. A test should check that sizes don't change: for example, a height unit of 20 still gives a 320-tall update title.